The comment publishing screen has several rough edges. When the server answers a publish request with anything other than success, the loading view disappears but nothing is shown to the user, and the publish button stays disabled, so they are stuck and cannot retry. Selected images are passed into the screen as a serializable list instead of the usual parcelable form for Uri lists. An image that cannot be decoded can cause trouble further on. Tapping remove on an image whose position is no longer valid can crash. All of these should fail gracefully.

In the publish flow, the success Consumer calls hideLoading() and then acts only when response.isSuccess() is true. It posts a ChargeEvent, shows "发表成功", sets result 1000 and finishes. Nothing happens on the other branch. The comment there says so outright: a non-success leaves the button disabled. The user sees the spinner vanish and then has a dead button. I want an else branch that shows "发表失败" and calls publishButton.setEnabled(true), so they know it failed and can try again. I'm leaving the Throwable consumer alone here. Whether it already re-enables the button still needs a look.

Both createIntent overloads put the image list with putExtra(EXTRA_IMAGES, images). That resolves to the Serializable overload because ArrayList is Serializable. The receiver then casts getSerializableExtra back to List<Uri>. That is an unchecked cast, and it leans on Java serialization of Uri elements. Uri is Parcelable, so putParcelableArrayListExtra paired with getParcelableArrayListExtra is the natural pair, and it drops the cast. Both sides have to change together, or the read returns null or fails. Both overloads live in this class, and the file is the only one touched. Any other place that builds this intent by hand with the same key probably needs checking. A missing extra still yields null, and the existing null handling around oImages should cover that.

In the bitmap loading routine, BitmapFactory.decodeStream can return null when the stream isn't a decodable image. The code then goes straight into rotation when degress != 0 and later uses outBmp. A null there would blow up. Returning null early moves the problem to the caller. I should check that callers of this routine already tolerate a null result, which seems likely given the other failure paths.

In the image adapter's remove handler, holder.getAdapterPosition() can return RecyclerView.NO_POSITION during a pending layout or after the item is gone. Passing -1 to notifyItemRemoved and images.remove would throw. A guard that returns early is the minimal fix. I'm keeping the existing order, notify first and then remove, because the comment documents it, even though remove-then-notify is more conventional.

For tests, I'd pin a few things. A non-success NetResponse should show the failure toast and leave the button enabled without finishing. An intent built by createIntent should round-trip the Uri list through getParcelableArrayListExtra. An undecodable Uri should make the loader return null instead of throwing. A remove click with NO_POSITION should leave the list unchanged.